Several screens parse server replies with Gson, and each one repeats its own try/catch for JsonSyntaxException, so the same rule is copied everywhere. That rule is that an empty or non-JSON body counts as a failed reply. Parsing should go through one shared place that applies the rule, and every screen should behave as it does now.

In IncomeDetail's onResponse, the code builds a new Gson, parses the body into WalletProfit, and sets profit to null on JsonSyntaxException. An empty body also comes back as null from Gson. The null then takes the toast path, and the list stays empty. OpenFrag, F_all, F_topay, F_toComment and F_tolive each repeat this block with their own beans. I want one static generic helper in the utils package. It takes the response and a Class and returns the parsed object, or null when a JsonSyntaxException is thrown. Every call site then collapses to one line, and the Gson and JsonSyntaxException imports go away. OpenFrag returned early from its catch, but its next line already returns on a null roomInfo, so routing the error through null keeps its behaviour.

Callers must keep their null checks. I'll reword comments so they say that both empty and non-JSON bodies give null. A test should check three things: that the helper returns null for an empty string and for text that is not JSON, and that it gives a filled bean for valid JSON.